Several settings toggles in the navigation drawer misbehave. Switching the lock screen toggle off does nothing: the preference stays on and the lock screen keeps appearing when the screen turns off. When notifications are blocked for the app, the ongoing-notification toggle can still be tapped, unlike the daily alarm toggle. The auto-start manager row also stays visible after the user turns every background feature off. The toggles should reflect reality: lock screen off really stops it, blocked notifications disable the ongoing toggle, and the auto-start hint disappears when it no longer applies.

In the drawer setup, the notification permission check makes tgAlarm clickable or not, but for tgNotifiOngoing it calls setChecked instead of setClickable. Right after the if/else, that checked state is overwritten by AppUtils.isOngoingNotificationEnabled anyway, so the check has no lasting effect. The toggle stays clickable even when notifications are blocked. The fix is to mirror tgAlarm and set clickability, leaving the checked state to the saved preference.

The lock screen listener only handles the turn-on path, either enabling the feature or asking for permission through requestLockScreenPermission. When the toggle goes off, nothing saves KEY_LOCK_SCREEN as false, stops the running lock screen, or tells lockScreenListener. I'll add that off branch: save false, call AppUtils.stopLockScreen, and report onLockScreenChanged(false, "LOCK_SETTINGS"), matching the source tag used elsewhere. Then refreshSettings runs as before. A test should toggle it on and off, check the preference reads "false", and confirm that a screen-off broadcast no longer brings up the lock screen.

For the auto-start manager row, I'll call hideAutoStartManager whenever a background feature is disabled. That covers the daily notification off path, the ongoing notification off path, and the end of the news toggle handler. I still need to check that hideAutoStartManager only hides the row once all background features are off, rather than hiding it whenever it is called. Tests should post CHECK_AUTO_START_MANAGER, turn the daily alarm on and then off with the other features off, and expect rl_auto_start_manager to be GONE. They should also relaunch with notifications disabled and assert tg_notifi_ongoing is not clickable.